In the audio screens, the cache service binding is never recorded as bound. Each start binds it again, and cleanup may never release it. The audio player connection is also released only once connected, so a still-pending bind can leak. Bindings should be tracked and released reliably.

Right now the start path in Audio370746 checks `cacheServiceBound` before binding `AudioCacheService`, but it throws away the result of `bindService`. So the flag probably stays false, and every pass through start issues another bind. The teardown path has a related problem. It unbinds `audioServiceConnection` only when `serviceBound` is true. If the bind was requested but the connection callback has not yet fired, `serviceBindRequested` is true, the unbind is skipped, and the connection lingers. I'll store the return value of `bindService` in `cacheServiceBound`, so a failed bind leaves it false. I'll also widen the unbind condition to `serviceBound || serviceBindRequested`.

I still need to check that teardown actually unbinds the cache connection and clears `cacheServiceBound` when the flag is true. The sibling activities Audio370748, Audio370743, Audio370751 and Audio370754 need the same two fixes using their own flag names. A test should pin down two things: that repeated start/stop cycles issue exactly one cache bind per start, and that stopping before the player connects still unbinds without error.